The click handler for the bunch-return screen copies its activity field into a throwaway local named `a` before using it. The alias adds nothing and makes the code harder to read. The handler should use the field directly and behave exactly as it does now.

In `onClick`, the first thing the code does is copy `this.activity` into a local `a`, and every later use goes through that local. For action 0 it reads `a.returnState.entries` with a null guard. If the list is null or empty it calls `a.finish()`. Otherwise it starts `frm_person_select` with Purpose 4 and request code 1. Any other action calls `a.completeReturn()`. The one-letter alias serves no purpose and makes readers check whether `a` could differ from the field.

I will refer to `activity` directly at each use. This is a purely mechanical cleanup, so the null check on `returnState`, the empty check, the extra, the request code and the default branch keep their meaning. I could also rename `a` to something descriptive, but using the field is simpler and consistent with its name. If there is a test, it should confirm that action 0 finishes the activity when entries are null or empty, launches the selector otherwise, and that other actions call `completeReturn`.